Opening or downloading a task comment's document attachment crashes when the attachment name has no file extension, because the code assumes the name always contains a dot. Such attachments should still be saved and opened, and names with an extension should behave as they do today.

In ReplyOnTaskCommentActivity, the extension for a comment document comes from taskComment.multimediaName.substring(lastIndexOf(".")). This happens in two places: when building docFileName for the view button, and in onData when secondaryCode is 3, where the downloaded bytes are written through fileStorage.writeDocument. If the name has no '.', lastIndexOf returns -1 and substring throws. ViewTaskCommentsActivity repeats the same expression at three sites. I want one shared helper, AppConstants.dotExtension, used everywhere, instead of patching each call separately. The save and open paths have to build the same "task_comments_document" + commentId + extension name, and one rule keeps them in step.

The helper should keep the leading dot, so ".../55_plan.pdf" still gives ".pdf". For a name without a dot it probably returns an empty string. It is also worth checking how it handles a dot that appears only in a directory part of the URL. The comment here still says the URL is expected to contain a '.', so it needs a look. A test should pin down the ".pdf" case, a dot-less name not throwing, and the write and read file names matching.